In the profile screen's change-password handler, the local variable holding the stored "user_id" preference is called `username`. That name misleads anyone reading the call to the password-change endpoint. The variable should be named for what it holds, and behaviour should not change.

Inside the try block that wires up `btnChangepass`, the code reads `preference.getString("user_id")` into a final local called `username`. It also reads the session. Both are read once, when the listener is attached. The value is then passed to `RestClient.get().changepassword(new_pass, old_pass, session, username, ...)`. The value is an id, not a username. Anyone reading the call would probably assume the wrong field is being sent, or go looking for a username elsewhere. I am renaming it to `userId` to match the preference key, and this fits the naming cleanup going on in other screens, such as `deviceId`.

This is a pure rename. The only other use is the `changepassword` argument inside the anonymous listener, and it has to change with it. The argument order, the `final` modifier and the read timing all stay the same. No test should see any difference. At most, a check can confirm that the stored user id still reaches `changepassword` in the same argument position.